The bonus purchase list screen talks to its pull-to-refresh layout and to the logger through short, unclear method and package names, such as `l()`, `s()`, `O(false)` and `e.g.a.a.a(...)`. That makes the refresh and paging flow hard to read and hard to change safely. Sibling list screens have the same problem.

I want this screen to use the refresh library's readable public API and the project's normal logger, with its behaviour unchanged. It must still refresh on entry, reset the cursor on pull-down, page on load-more and mark the end of data. It should also keep compiling against the base activity's current response-callback name.

Today `BonusPurchaseListActivity` drives its `SmartRefreshLayout` through calls with opaque names. `refreshLayout.l()` kicks off a refresh when a user is present. `R(...)` registers an anonymous `e_2` whose `f(j)` and `t(j)` handle refresh and load-more. `s()` marks the end of data and `o()` finishes a page. In `dispatchFinish`, `O(false)`, `t()` and `r(true)` reset the state. Logging goes through `e.g.a.a.a(...)`, and the response override is called `onResponse`. None of these names tells a reader what happens, and the two listener methods are easy to mix up.

I read the calls by where they sit. `l()` runs where the screen starts loading, so it is `autoRefresh()`. `f` resets `updown` and `sid` to "0", so it is `onRefresh`, and `t` is `onLoadMore`. The listener type is therefore `OnRefreshLoadMoreListener`, and the parameter type `j` is `RefreshLayout`. `s()` sits in the "nothing more" branches, so it is `finishLoadMoreWithNoMoreData()`. `o()` follows a successful append, so it is `finishLoadMore()`. In `dispatchFinish` I use `setNoMoreData(false)`, `finishRefresh()` and `finishLoadMore(true)`, in the same order as today. The sibling screens, `BonusUseLogListActivity`, `MyEvaluateActivity` and `MyFoodActivity`, get the same mapping, so the screens stay consistent. `BonusUseLogListActivity` also turns `K(false)` into `setEnableLoadMore(false)`.

I could wrap the layout in a small helper of my own to hide these calls. I would rather call the library's documented methods directly. The layout field is already typed `SmartRefreshLayout`, the readable names are the library's own, and a wrapper would only add another layer to learn. For logging, `Logger.d(...)` from `com.orhanobut.logger` replaces `e.g.a.a.a(...)` and keeps the same message strings: the separator on layout lookup, and the `updown`/`sid` line before each `purchaseVip` request.

The override name has to match the base activity. The sibling screens are moving their result callback to `onDataLoaded`, so the base probably declares that name now. I will rename this empty `onResponse` to `onDataLoaded(int code, String content)` and check the base class to confirm the signature. The imports change with it. The `a.j` and `b.e_2` imports go, and imports for the listener, `RefreshLayout` and `Logger` come in.

Some paths need care, because this is meant to be a rename with no change in behaviour. When a page comes back empty on refresh, the empty view shows. On load-more it must still end with no more data. When every record in a page is skipped, `newList` is empty, so the code has to hit the no-more-data call and return without touching `sid`. After a good append, `sid` moves to the last record's `getDtend()` before `finishLoadMore()`. `dispatchFinish` still runs after every request, so the no-more-data flag is cleared and both the refresh and load-more spinners stop even after an error. The `UserInfo.get()==null` guard still skips the auto-refresh.

A test should pin down these points. Opening the screen with a logged-in user fires one refresh with `updown` and `sid` set to "0". A load-more sends the `dtend` of the last kept record. An empty or fully skipped page puts the layout in the no-more-data state without moving the cursor. Every finished request, success or failure, stops both spinners and clears the no-more-data flag. The project should build cleanly against the base activity's callback name.